The favourites test for cancelling a collected game is unreliable: it looks for the confirmation dialog immediately after tapping the button, before that dialog may exist. It should always find the dialog, confirm the cancellation and see the list become empty.

Right now the test taps `btn_open` on the "星海远征" row and, on the very next line, fetches the `TipDialog` by tag from `favs`' support fragment manager. Only afterwards does it compare `tipDialog(favs)` with `R.string.tip_cancel_collection`. Showing a dialog fragment is probably committed asynchronously, so the lookup can return null and `dialog.getView()` would then fail. The `tipDialog(favs)` helper probably idles or waits until the dialog is actually there before it reads the text.

The simplest fix is to do the lookup after that assertion. By then the helper has already made sure the dialog is on screen, so the test needs no separate pending-transaction flush or extra wait. The new paid-coupon test in the game detail tests follows the same order: it calls `tipDialog(activity)` first and looks up the fragment by tag afterwards. The rest of the test stays the same. It clicks `btn_right` and waits for the adapter's data count to reach zero, which pins down that confirming really removes the favourite.